In the room music dialog, pressing "previous" plays the earlier track, but the dialog's idea of the current track stays on the old one, so later actions act on the wrong song. Picking the next track can also crash when the computed index falls outside the playlist. Both should behave correctly.

The previous-track handler calls playMusic(previousMusic, true) and then clears previousMusic, but it never updates currentMusic. Everything that later reads currentMusic, probably including the next-track logic and the bookkeeping of what counts as "previous", therefore still refers to the song that was playing before the user went back. I want to assign previousMusic to currentMusic first and then play currentMusic, so that the playing song and the tracked state agree. previousMusic is still cleared afterwards, which keeps the single step back unchanged.

In the next-track path, num is set from nextIndex and then passed straight to playlist.get(num). If the playlist has shrunk, or nextIndex is at or past its size, this throws. Guarding with playlist.size() > num is the smallest fix. When the guard fails, currentMusic keeps its old value rather than wrapping to the start. I should still check whether num can go negative and what the caller does when currentMusic stays unchanged. A test should pin down that currentMusic equals the replayed track after "previous", and that an out-of-range index no longer throws.